The login fragment's binding wires click handling for the login button and the "forget password" text through a helper with an opaque, unreadable name. It should call the library's named click-command adapter instead, so the binding code is readable and behaves exactly as before.

When the 0xc dirty-flag bits are set, executeBindings passes the login button with viewModelLoginCommand, and forgetPasswordText with viewModelForgetPasswordCommand, into me.goldze.mvvmhabit.b.b.b.a.a along with a false third argument. Nobody can tell what that call does from the name. It probably reaches the same view-click adapter in mvvmhabit. I'll point both calls at ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view and add the import. The views, commands, the false flag and the 0xc condition all stay exactly as they are, so only the name changes. I'm not touching any other part of this file.

The same opaque call shows up in the other binding classes too: app background guide, toolbar, settings, path items, mode fragment, forget password and login. Those call sites get the same treatment. Some of them pass true as the third argument and must keep it. I still need to check that onClickCommand takes (View, BindingCommand, boolean) in the library version we depend on. A test should tap the login button and the forget-password text and check that each fires its own command once per click.